The dispatch code in this runnable is hard to read and review. It casts values that should already have the right type, such as the backend looked up by name, the runtime scheduler and caught exceptions passed as Throwable. It also sets view visibility with bare numbers and relies on comments to explain what 0 and 8 mean. I want the same behaviour expressed plainly: no needless casts and visibility written with the named Android constants. Nothing a user sees should change, including the log and exception messages. The neighbouring runnable's constructor parameters could use meaningful names too.

Today the backend case fetches an entry from `runtime.backendRegistry`, casts it to `BackendEventEncoder`, and schedules a `SendTask` through `runtime.scheduler` cast to `SchedulerExecutor`. The fragment case builds a local `visibility = 0`, applies it to `fragmentContainer`, and passes 8 to the bridge's web view. Comments explain that these are `View.VISIBLE` and `View.GONE`. The catch block casts `e` to `Throwable` for both `Log.e` and the `RuntimeException` cause. None of this is wrong at run time, but the casts and the magic numbers make the code look less certain than it is.

The casts can only go if the declared types already fit. I still need to check that `backendRegistry` is typed so that `get` returns `BackendEventEncoder`, probably a generic map, and that the `scheduler` field is declared as `SchedulerExecutor` or as a type that exposes `schedule`. If either is broader, the right fix is to narrow the field's type, not to keep the cast. The `Throwable` casts on `e` are redundant in any case, because `Exception` is already a `Throwable`. For visibility I use `View.VISIBLE` and `View.GONE` directly, drop the temporary variable, and shorten the comment so it only says that the web view is hidden and the video container stays shown. I do not touch the null checks on `view`, `getBridge()` and `getWebView()`, the decoration step, the rethrow, or the message strings.

In `DispatchRunnable` I rename the constructor's `obj`/`i` to `target`/`type`. The assignments and the documented argument order stay as they are. The change should compile cleanly and behave exactly as before. A test should confirm two things: an unregistered backend name still logs the warning and schedules nothing, and the fragment path leaves the container visible and the web view gone.